In the public user list, tapping the action button on a row fails silently when the server call fails: nothing tells the user what went wrong. The failure message should be shown to the user. A row recycled from another position should also not keep showing the previous row's toast button.

In getView, the click listener on mIvUserAction makes one of two network calls, picked by a condition. Each call takes a callback whose onFailure(String msg) is empty, so the msg is dropped and the user gets no feedback. I want both onFailure bodies to call ToastUtil.show(mContext, msg). I keep it in the callbacks rather than adding a shared error path, because each branch already has its own listener and the change stays small. msg may be empty or null. Whether ToastUtil copes with that still needs a look.

The row also has a btn_toast view. Since views are recycled, its visibility and tag can carry over from an earlier position. I reset it to GONE and tag it with position, the same way mIvUserAction is tagged, so each row starts clean. A test should fail each request in turn and check that the message appears, then scroll a list to check that no stale btn_toast shows.